The component that builds the card-session object graph is now constructed from the replacement HCE module, and the module's provider method for the HCE service now asks for that replacement module as well. The factory that creates the HCE service still expects the old module type, so the graph no longer lines up and the service cannot be wired. The service factory should accept the same module type as the component and the provider method, so the graph builds and the HCE service can be created again.

Today HceServiceFactory keeps a Provider<HceModule> field, takes one in its constructor, and takes one again in the static path that resolves every provider in parameter order before calling the module. The proxy that calls the module takes a plain HceModule, and create passes it through as well. Meanwhile ServiceModule.provideHceService declares an HceModule2 parameter, and HceComponent.Builder now holds an HceModule2. The factory is a thin pass-through that must match the @Provides signature exactly, so the old type there is simply a mismatch.

I could keep the old type and adapt or wrap one module into the other, but that adds a bridge that nothing else wants. The sibling factories, such as VersionNameFactory, SharedPreferencesFactory and CardStoreFactory, already take HceModule2 directly. So I change the type in four places: the field, the constructor, the eager-resolution method, and the proxy parameter, plus the matching parameter of create. Parameter order and the null-check message in the proxy stay as they are, so a null from the module still becomes a NullPointerException with that message.

Next I need to check where the component passes a module provider into HceServiceFactory.create. It probably wraps builder.hceModule and should line up once the types agree, but I still need to confirm that, and any other callers of the old type. A test should build HceComponent from an HceModule2 and check that an HceService comes out non-null. It should also check that the builder still throws IllegalStateException when no module is set.